Three layout blocks in ProfileContractComposables (the CenterStart box, the tariff row tagged with ProfileContractTags.DetailTariffTag, and the contract list) hand the wrong kind of object to the group starter. Each one wraps the current composer in a composable-lambda object, where the materialized layout content expects the updater that Compose normally passes for a layout's node. This should match what the Compose layout contract expects, so these screens build their node groups like any other layout. The same fix is being made in other screens, and this file should follow it so all call sites agree.

In each of the three places, the code first checks whether the composer is inserting or whether the remembered compound key hash differs, and if so calls ComposeHelpers.emitGroup. It then calls ComposeGroupStarter.startGroup with 0, composableLambdaMaterializerOf, a freshly built `new ComposableLambdaImpl(composerImpl)` and the group key 2058660585. In the usual Compose layout flow, that third argument is the object that lets the materialized content update the emitted node through the composer. That object is a SkippableUpdater, not a composable lambda. Wrapping the composer in ComposableLambdaImpl passes the wrong type, and it probably only lines up with the starter's parameter by accident or through an unchecked cast.

The fix is to build `new SkippableUpdater(composerImpl)` at all three sites and to import it from androidx.compose.runtime, alongside the Composer import that already comes from there. I am not writing a local wrapper or changing the starter's signature. The other screens being fixed in the same sweep (ReceiptDetailKt, TakePhotoComposablesKt, PolicyCardKt and others) make exactly this swap, and keeping every call site uniform matters more than anything file-specific. Those files use the diamond form. This file already uses the raw constructor, so I keep that style here.

The `runtime.ComposableLambdaImpl` import goes away. I still need to check that nothing else in the file refers to it, or the build will break. The other imports from the runtime package (Applier, ComposeIllegalState, ComposeState) stay, because the rest of the file keeps using them. The emitGroup condition, the group key, and the code after each starter call stay exactly as they are. That code includes the replaceable groups 969552611 and 1548813704, and the list read from stateHolder rather than from the contracts argument.

A test should compose the profile contract screen and check three things. The box content appears, the tariff row appears under DetailTariffTag with its click handling intact, and the contract list shows one entry per item in the remembered state. It should also recompose after the state changes, to confirm that the updater path handles updates and not only the first insertion.